Printing a precheck fails for a table whose name is too long to share the header line with the guest count, for example "Стол 12, зал у окна". The precheck should still print in that case, with the name and guest count simply run together, and a test should cover it.

The precheck header builds a left part from the order name and a right part "Гостей …", then pads between them with Guava's Strings.repeat using _width minus both lengths. When the name is long, that count goes negative, Strings.repeat rejects it, and the whole precheck never prints. I'll clamp the padding count at zero with Math.max. Truncating the name is the other option, but the code already lets long item lines run past _width rather than cut them, so letting the header overflow the same way is consistent and loses no text.

In the terminal jobs test I'll add a second printPrecheck call after the existing one, with the name "Стол 12, зал у окна" and the same single Борщ item. I'll raise the expected count of printtext.json deliveries to the fake PayMob from at least 2 to at least 3. That way the test fails if the long-name precheck throws instead of reaching the box.